The class holding a tile position (plane plus x and y, or a packed int) is named Coord2, which says nothing about what it holds and is easy to mix up with other coordinate types. It should carry a name that says it is a tile coordinate, used consistently across the code and tests.

Coord2 is used for tile positions in many places. CodeLookup.lookupCode builds one from the player's world tile. CoordinateOverlay.apply takes two of them. PlayerGroup.state holds one, and BaseActor.getLocation returns one. Bucket and OrderComparator call its static helpers shiftRight7Of and shiftLeft7. The name gives no hint that it is a tile coordinate. Comments such as the one in GameView, about how it keeps world x under y, have to explain it in prose. I want to rename the class to TileCoord. Its constructors and static helpers keep their current forms, so behaviour does not change.

This is a rename only. Every reference has to move with it: signatures in FriendManager, SizedRenderable, AnimatedMapObject, RankedEntry, and the CollisionMap2 interface methods getTileAt, getTile and getTileAlt, plus the comments that name the type. I still need to search the rest of the project for any remaining uses. Tests such as WorldMapAreaTest, WorldMapTest and SoundPlayTest construct the type directly, so they must use the new name. They should pass unchanged, which shows the behaviour is the same.